Error reporting is split across inconsistent entry points. Some callers use `newReport()`, others use `getInstance().newReport()`, with differing builder methods. The reporter should live under a single logging package with one uniform way to start a report, so every call site reads and behaves alike. The clipboard-copy screen's report on `IllegalStateException` must keep working after the move.

Today `SendToClipboard` imports `ErrorReporter` from `sm.report`. When copying to the clipboard throws an `IllegalStateException`, it calls `ErrorReporter.newReport()`, sets the title "SendToClipboard" and the exception's message, then sends. The reporter is moving to `sm.log`, and the entry point is being unified as `defaultReport()`. Elsewhere both static `newReport()` and `getInstance().newReport()` are used, and some sites chain builder methods like `summary`, `tag` and `cause` that the unified form replaces with `title` and `exception`, while `lowPriority` is dropped. That mix is the problem.

This file only needs the import and the static call updated. Its `title`/`message`/`send` chain already matches the unified builder, so the report's content stays the same. Every other caller of the old package needs the same update, including the ones that need builder renames. Any left over would probably fail to compile once the old class is gone.

A test should force an `IllegalStateException` during the copy. It should then check that a report titled "SendToClipboard" goes out with the exception's message, and that the activity does not crash.